Tapping an added WebDAV folder in the desktop app does nothing, so its contents cannot be browsed. Opening the folder should show its top-level listing, and tapping a subdirectory should open it as its own page. The login test should cover this browsing.

Today the root component's openDriveFolder(driveId) has an empty body. The WebDAV login test stops after checking that the added folder's path is "/music" and that it indexes two songs. I plan to push a stack config carrying the drive id and an optional directory, where null means the folder's root. That config builds a page wrapping a files component, which lists one directory through the drive's DriveService. Opening a subdirectory pushes the same config again with that file. I prefer this to in-place navigation inside one component because back then works through the normal stack.

The test opens the folder on the Swing thread and casts the active child to the files page. It then waits until the listing has two entries and checks that they are a.mp3 and rock. Next it opens the one directory through the component's own navigation and checks that the new page lists only b.flac. Loading is asynchronous, so both checks need waitFor first.